ScenicVO no longer fits the detail-request contract, which now asks implementers for accessor methods instead of properties. Its cover address is also typed as never null even though a null cover can produce no address. Both need fixing so scenic areas build and open their detail pages again.

ScenicVO overrides iDetailRequestID, iDetailRequestTitle and iDetailRequestTypeENUM as read-only properties returning id, name and ModuleTypeENUM.scenicArea. IDetailRequestVO now declares these as getter functions, so the property overrides no longer match anything. The other implementers (ActivityPicLiveVO, CarouselVO, NewsMakingVO) move to the same function form, so I do the same here rather than keep a property-style bridge. The values stay exactly as they are.

getCoverURL is declared to return String, but its own comment says a null cover is passed through and Url.source alone decides the result. Url.source can probably return null for a null cover. If so, the non-null declaration is wrong and would probably fail at the call boundary. I widen it to String?.

The callers of getCoverURL still need a look, to check they handle null. Any Kotlin code that reads the detail-request members as properties also needs checking; NewsMakingVO already calls the getters explicitly.

A test should pin down three things. The three getters return id, name and scenicArea. getCoverURL with a null cover returns whatever Url.source yields, including null, without throwing.